The translator code still depends on the coverage service's CoverageTracker just to name the rating source that QualityRatingProvider and the test generator options take. References to that type are also inconsistent across files. The translator should stop depending on CoverageTracker for that type, with rating behaviour unchanged.

QualityRatingProvider imports CoverageTracker only so it can declare its ratingSource field and constructor parameter as CoverageTracker.ProtoConverters. Elsewhere the same type is spelled out fully qualified inside TestClassGenerator's options. ArrangeActAssertWriter imports it under a separate coverage-service name. These spellings are inconsistent, and they tie the translator to the coverage service package. I plan to make ProtoConverters resolvable from the translator side, probably in the same package, since no new import replaces the old one. Then every reference becomes the plain name. Keeping it nested in CoverageTracker and only tidying imports would not remove that dependency.

The provider's logic does not change. It still stores the given source, and the message bundle lookup stays as it is. I still need to update the code that constructs QualityRatingProvider or fills TestClassGenerator's metaInfo so it passes the relocated type. I also need to check that nothing else still reaches for CoverageTracker.ProtoConverters. A test should build the provider with a rating source and confirm the quality messages it produces are the same as before.